The random helpers in the graphics code have drifted into many overlapping names for the same thing (nextFloat, randomRange, randomBetween, randomInRange, randomChoice and pick). The code should use one consolidated helper with a single consistent API, so random picks and ranges read the same everywhere.

The helper class the rest of the code calls is being renamed and its API is shrinking to a few canonical methods. Every caller has to move over, or it will no longer compile. In ManBody, randomiseSkin uses only the old class's pick with ManColor.SKIN_TONES, guarded by skinTone != -1. So this file needs only the import switched and the call pointed at the new class's pick, which keeps the same name and argument. I am not touching the guard in this step. Whether assigning a tone only when one is already set is really intended probably deserves its own look, separate from a rename.

Other callers need more care. The old range methods (nextFloat, randomRange, randomBetween, randomInRange) and randomChoice each have to map to the matching new overload, and I need to check that bounds and argument order carry over unchanged. Some nearby event imports also move and need checking. A test should pin down that pick on SKIN_TONES always returns an element of that array. With the guard left as it is, randomiseSkin should still leave a skinTone of -1 untouched.